The login screen's code uses throwaway local names such as `sg` for error messages from the presenter and `ss` for the text typed into the account and password fields. These names make the handlers hard to read and maintain. The locals should have names that say what they hold, with no change to what the screen does.

In the response handler, the branches for resp == -4 and resp == -5 check that `obj` is a String, cast it into `sg`, and show it as the error on `mAccountInput` or `mPasswordInput`. In `afterTextChanged`, each field branch copies `s.toString()` into `ss` and checks its length against 4 for the account and 6 for the password. When the text is too short, it shows "内容过短". These names say nothing. I'm renaming `sg` to `error` and `ss` to `text`. Each one is scoped to its own branch, so the repeated declarations don't clash. I could inline `s.toString()` or drop the cast local, but a plain rename keeps the exact flow and is easier to review. The same rename cleanup goes through other classes at the same time.

The behaviour must stay the same. The instanceof guards, the thresholds of 4 and 6, the setErrorEnabled calls and the message text all stay as they are. The compiler is the main check here. I also need to confirm that no other `error` or `text` variable is in scope where the new names are declared. A test should pin down that a 3-character account and a 5-character password still show the short-content error, and that longer input clears it.